LoadLinesTask has parameter names that mislead readers. The background method's varargs is misspelled "parms". The progress values are called "loadedPoems" although they are line counts. The loaded ThreeCharacterPrimer is called "poems" both in onPostExecute and in the Callbacks.onLinesLoaded signature. The names should say what the values are, so that callback implementers and future readers are not misled about what they receive. Behaviour must stay exactly the same.

Right now LoadLinesTask works, but its names don't match what flows through it. doInBackground takes "Void... parms", a misspelling of the usual "params". onProgressUpdate receives "loadedPoems" and forwards element zero to onOneLineLoaded, but the interface itself calls that value "lineCount", so the parameter is really a set of line counts. onPostExecute and Callbacks.onLinesLoaded both call the ThreeCharacterPrimer "poems", which probably comes from a poem loader this class was modelled on. I'm renaming these to params, lineCounts and threeCharacterPrimer. That matches the type name, and it matches the matching rename of doInBackground's "arg0" to "params" across the AsyncTask subclasses in AndroidUtil.

These are purely parameter renames, so the overridden signatures, the generic types and the Callbacks contract all stay the same for the compiler. Java doesn't bind parameter names, so existing implementers of onLinesLoaded still compile. Their own parameter names are probably worth a look for consistency. The comments about null primers and about using only the first progress value stay accurate. No new test is needed beyond confirming the build passes and that existing loading behaviour, including the null result on failure, is unchanged.